The linked-data-model cube query code uses bare integers for BIRT data types and edge kinds: -1 for "unknown, keep the value as is", 1 for boolean, and 1 or 2 for row and column edges. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named BIRT constants, with no change in behaviour.

In MDCursorAggregationValueGetter the constructor takes a dataType. The getter returns the cursor's aggregation value untouched when dataType is -1, and otherwise passes it through DataTypeUtil.convert. The javadoc documents -1 as the sentinel. The caller in ColumnMetaCreationUtil passes -1 when the name resolves to a level rather than a binding. BIRT's DataType already defines UNKNOWN_TYPE for exactly this meaning. I plan to compare against DataType.UNKNOWN_TYPE, import DataType and update the javadoc. This only stays behaviour-neutral if UNKNOWN_TYPE's value matches what the call sites pass, so I should switch the caller in the same step rather than leave a bare -1 there.

The same cleanup applies elsewhere. The edge arguments 2 and 1 in isColumnOnEdge become ICubeQueryDefinition.COLUMN_EDGE and ROW_EDGE, and the boolean formula columns in QueryAdaptUtil use DataType.BOOLEAN_TYPE. I also want to drop the redundant IHierarchyDefinition and IColumnMeta casts and rename vague locals such as temp and result2. Other callers of the getter probably still need a check for literal -1. A test should pin down two cases: an unknown-type getter returns the raw cursor value, and a typed getter converts it.